The live chat test covers two things today. It checks that the recent comment shows up when the page opens. It also checks that reporting that comment a second time is refused. The report dialog's cancel path has no test at all. When a viewer long-presses a comment and then closes the report dialog, the app should send an analytics event saying the report was cancelled, and it should not send a report request. Nothing checks this, so the logging or the "no request" guarantee could break without anyone noticing. Extend the existing test to cover cancelling as well.

The test opens a signed-in live page and waits for the recent comments to load. It takes the single UserChatItem, which should read "hello". A `report` lambda triggers the comment's long-click, idles the main looper, finds the last shown TextView whose text is the positive report label, and clicks it. It then waits for the viewer state to change and returns the snackbar message. Two calls give the completion message and then the error info. The test also asserts that the server saw exactly two comment-report requests.

To reach the cancel button the same way, I pull the long-press, idle and "click the last TextView with this text" steps into a small `button(text)` helper. `report` then passes the positive label to it, and the cancel step passes ResourceIds.IdsPrimary.defaultCloseText. That label is probably what the dialog's close button shows, though I should confirm it. I'm reusing the real dialog instead of calling the view model directly, because the point is that the dialog's cancel wiring does the logging. After the click I idle the looper so any posted logging runs.

For the assertion I count EventLogger.sentEvents entries that end with "." plus LiveButton.LIVE_LIVE_CHAT_REPORT_N.key. I match on the suffix because the logged name probably carries a page or area prefix. I expect exactly one, which pins down that cancelling logs once and only once. I put the cancel step before the existing count check and leave that check at two requests, so the same assertion proves cancelling sent no extra report. One thing to watch is that sentEvents has to be reset between tests, or an earlier test's events could inflate the count. That likely belongs in the shared test setup.